The four rotation methods on entities have names that say nothing about what they do. getSpeedScale and getTurnScale change pitch, and getAimScale and getRangeScale turn the heading left or right. The abstract base class documents them as returning scalars. Anyone who reads the camera controller or the AI update code is misled by these names and docs. The methods should carry names and documentation that describe the rotation they perform and the value they return. Their behaviour should stay exactly as it is.

In Racer, getSpeedScale adds to pitch with an upper limit of 75, and getTurnScale subtracts from pitch with a lower limit of -75. getAimScale adds to heading, post-rotates pitchTransform around SoldierModel.axisY and builds up pendingRoll, calling getIndex once pendingRoll reaches 45. getRangeScale does the mirror of that and triggers getIndex at -45. Both yaw methods return the angle they were given. The parameter names man_look and crawl, and the Entity2 docs about speed, turn, aim and range scalars, have nothing to do with any of this. I think the names are simply wrong. The behaviour is fine.

I'll rename the methods pitchUp, pitchDown, yawLeft and yawRight, and give each one a plain parameter called turn. Keeping the old names and only fixing the comments would leave every call site misleading, so a real rename is better. The abstract declarations in Entity2 have to change too, with docs that describe the returned angle. I'll describe the pitch methods as returning 0 at the limit, but I still need to check that the clamp branches actually do that. The callers in CameraController (pitch and yaw input handling, the random turn) and in GameUpdater (random turns, chaseTarget, the 70-degree turn) need the new names. The chaseTarget comment that mentions getAimScale needs updating as well. Other Entity2 subclasses probably override these methods and must be renamed in the same pass.

A test should pin down the unchanged behaviour. Pitch should clamp at 75 and -75. Three calls to yawLeft(20) should flush the pending roll on the third call, which matches the comment's 60. Each yaw method should return its input.